If the location fetch coroutine is cancelled or throws while it waits for a fix, the background wait job keeps running and the location listener stays registered with the location manager. Cleanup should happen however the fetch ends, so providers aren't left running.

Right now the fetch runs `LocationUpdateStarter(...).start()` inside `withTimeoutOrNull(FETCH_TIMEOUT_MS)`. After that block returns, it calls `waitJob.cancel()` and `locationManager.removeUpdates(listener.element as LocationListener)`. A timeout is handled, because `withTimeoutOrNull` returns null and execution goes on. A `CancellationException` from the enclosing scope (for example, when the fragment goes away) or any other exception from `start()` skips both calls. That leaves `waitJob` alive and the listener registered, so GPS updates keep coming in.

I'll wrap the timeout block in try/finally and move those two cleanup calls into the finally. Dismissing the progress dialog and running `SavePositionTask` stay after the block. On cancellation we shouldn't touch the fragment or save a position, so putting them in the finally would be wrong. One case to check: `listener.element` may still be null if `start()` failed before registering a listener, and then the cast would throw inside the finally. That needs a look. A test should cancel the coroutine mid-fetch and confirm that `removeUpdates` is called and `waitJob` is cancelled.